The old-UI video recovery list tests cover scanning, opening and exporting a video, but not deleting one. A user can select a video and tap delete, and nothing checks that this works. A test is needed showing that confirming the delete removes the file from storage and drops it from the list.

Right now the old-UI video list test scans a prepared folder and checks that a video can be opened and exported. The export test selects a row, clicks a button, settles, and confirms the latest dialog with its right button. Deleting is a separate user journey through `ll_delete`, and no test covers it. A regression that leaves the file on disk, or leaves the row in the adapter, would go unnoticed.

I'll add a test that follows the same pattern as the export test. It looks up the `FileSelectBean` for "trip.avi" through the existing `position` helper, marks it selected, and reports the selection with `onFileSelected`. Then it clicks `ll_delete`, settles, and confirms the dialog with `tv_dialog_right_btn`. The test should check two things: `bean.getFile()` no longer exists, and the adapter data shrinks to one item. That count probably depends on the fixture setup producing two videos, which I need to check. I also need `assertFalse`, and the class comment should say that deleting is now covered.